Install referrer state is stored in two places. The `InstallReferrer` companion has its own client and referrer URL fields, a separate listener class fills them in, and `ReferrerStore` also exists. Otp should start the referrer connection and read the result from one shared place. `executeRequest` should also use clearly named response model and parser types rather than the unclear `af`/`bf` ones, so the code is easier to follow.

Right now Otp builds an `InstallReferrerClient` and keeps it in `InstallReferrer.referrerClient`. It starts the connection with a separate `ReferrerStateListener`, and later reads `InstallReferrer.referrerUrl` to get `utm_source`. Yet `InstallReferrer` already implements `InstallReferrerStateListener`, and `b1.ReferrerStore` is already imported here. That leaves two holders and two listeners for one value. I will drop the companion fields and have Otp keep the client in `ReferrerStore.client`. Otp will pass a new `InstallReferrer()` as the listener and read `ReferrerStore.referrer`. I prefer this to keeping the companion fields as aliases, because aliases would keep the split alive. I still need to check that `InstallReferrer`'s setup callback actually writes the referrer into `ReferrerStore.referrer` and ends the client's connection. I also need to check whether `ReferrerStateListener` has other users before retiring it. Any other reader of the old companion fields has to move as well.

The referrer can still be null when Otp reads it, since the callback is asynchronous. Otp's try block then falls back to the "general" defaults, and that has to keep working. A test should check two things. First, a successful setup callback fills `ReferrerStore.referrer`. Second, a null or unparseable value yields the defaults. Separately, `executeRequest` will take a `JsonModelParser` and return a `JsonModel`. Its callers probably need their types updated.